PlacedBetsForMatchFragment hands a bare -1 to the parent's swipe-refresh toggles when it takes over and releases pull-to-refresh. Nothing says what -1 means. Callers should express "no particular page" by a named meaning instead, so the intent is readable and stays consistent across fragments.

When the view is set up, the fragment calls matchRefreshProdiver.disableSwipeRefresh(-1), because its list has its own SwipeRefreshLayout. In onDestroyView it calls enableSwipeRefresh(-1). The -1 probably means the call is not tied to any page index. A reader has to guess that, though. BottomMatchArenaFragment passes the same magic value, so the two could drift apart. I'm giving the value a name, PAGE_IRRELEVANT, on the MatchRefreshProdiver interface. That keeps it next to the methods that interpret it, which is better than a local constant in each fragment. Both fragments will use it. The same cleanup is happening elsewhere for other literals, such as the 15 offset, the 100 minimum bet, and the 403/404 codes.

Behaviour should not change. The constant must still equal -1, or the provider's page-index logic could treat the call as a real page. The null checks around matchRefreshProdiver stay as they are. I should still check that the provider's implementation compares against the same value and doesn't keep its own -1 literal. A test should assert that PAGE_IRRELEVANT is -1. It should also check that opening and then destroying the fragment leaves parent swipe refresh enabled.